Images copied from the system picker's uris are cached in a different folder from the other picked images. The periodic pick-images cache cleanup only covers that shared pick-images folder, so these copies probably pile up. Every picked image should be cached in that one folder, with the same decode bounds and log messages as today.

Today ImageCacheTask decodes each picker uri through BitmapDecoder.decode, bounded to 2048 by 2048, and writes it as a PNG named with a random UUID and the index. The file goes into PickImageCacheUtils.getCacheDir(). The activity's own save path writes into getPickImagesDir() instead. clearPickImagesCache deletes that pick_images folder recursively once it has gone unmodified for more than three days, so files from ImageCacheTask are probably never swept. I will point the task at getPickImagesDir(). That function ensures the folder exists on every call, so a folder removed by the cleanup comes back before the write. Adding a second cleanup for the other folder would mean two retention policies for the same data, so I am not doing that. For decoding I will use BitmapUtils3.loadBitmap with the same bounds and flags, which the activity already imports. The error log becomes plain string concatenation with the same text.

The all-or-nothing behaviour stays unchanged: one failed image aborts the batch and removes the earlier files. The cleanup runs on its own IO scope. I still need to check whether it can delete the folder between a write here and PickResultTask returning the paths. Tests should pin three things: a successful copy lands under the pick_images folder, a null decode yields a null path with the warning, and an IOException or RuntimeException is logged with its index and yields a null path.